The new-homework list adapter and the study-center list adapter do not line up with the base quick adapter they extend. Their bind override is named `l`, and they read resources through a field named `w`. Neither name matches the base adapter's binding hook, `convert`, or its context field, `mContext`. The rows need to bind through the real hook with the real context, so that titles, progress, remaining or submit time and the status badges appear as the code intends. The visible behaviour of each row type must stay exactly as it is now.

Today `NewHwAdapter` declares `public void l(BaseViewHolder2 helper, StudyCenterListEntity item)` with `@Override`. Inside it every string and drawable comes from `w.getResources()`, and the comment above the override says these resources come from the base adapter's field `w`. The names `l` and `w` are unclear. As I read `BaseQuickAdapter`, the per-row hook subclasses override is `convert(BaseViewHolder2, T)`, and the context it holds for subclasses is `mContext`. So the override annotation and the field reads point at names I can't match to the base class. Either the module fails to build, or the row is never bound the way the author meant. `StudyCenterListAdapter` has the same `l`/`w` pattern, so I fix both together.

The fix is to rename the override to `convert` and route every resource lookup through `mContext`. I also update the comment above the override so it names `mContext`. I considered two other ways. One passes a `Context` into the constructor and stores it. The other keeps a local alias named `w`. Both add a second source of truth for something the base class already provides, and neither matches how the base adapter expects subclasses to work. Using the inherited field directly keeps these adapters consistent with the base adapter and adds nothing new.

Behaviour must not change, so I keep every branch as it is and only swap the receiver. For "hw" and "train" rows, a `left_time` of exactly "0" still shows `study_hw_no_left_time`. Any other value is still appended to `study_residual_time`. The "new" badge is still cleared once `progress > 0` and shown otherwise. Status "3" still formats `study_commit_time_hint` with `submit_time` and shows the return badge. For "exam" rows the title drawables are first cleared with `setCompoundDrawables`. With status "0", I keep the comparisons on `endTime > 0` and `startTime > 0` as they are. A non-started exam shows `study_hw_item_not`. A started one shows the new badge only when `getIs_new()` is true. An expired one shows the no-left-time text. Any other exam status shows the submitted text and the return badge. The `parseLong` on `start_time` and `end_time` still throws on non-numeric input. That is existing behaviour, and this rename doesn't touch it. The same goes for the deprecated `getDrawable(int)` calls.

In `StudyCenterListAdapter` the top margin is read from `R.dimen.dp_10` on each bind, and it now goes through `mContext` too. Its "3" branch keeps appending "无" when `leave_msg` is empty. The other files moving in step need a look as well. The read-word fragments switch to `stem`, `ask`, `workDataIndex` and `OralSpanHelper.INSTANCE`. `BookReadingStudyFragment` switches to `paragraph` and `optionalIndex`, and it now imports `BookReadingViewModel` from `app.work.lib.ui.bookreading`. I should also search for any other `BaseQuickAdapter` subclass that still overrides `l` or reads `w`.

A test should bind `NewHwAdapter` through the base adapter's normal path and check that `convert` actually runs. It should cover a "hw" row with `left_time` "0" and one with another value, progress of 0 and above 0, and status "3". For exams it should cover a not-started row, a started row with and without `is_new`, an expired row and a submitted row. Each case should assert the time text and the right-hand title drawable.

Before finishing I'll confirm there are no remaining references to `w.` or `l(` in either adapter. I'll also check that `@Override` on `convert` compiles against `BaseQuickAdapter`, which proves the hook signature matches.